In `HelpCenterActivity.showHelpCenter`, the list of entries is first set to a new empty `ArrayList`, and that list is thrown away on the very next line. This wastes an allocation and misleads readers. The list should come straight from the response, with the null-or-empty handling kept as it is.

Right now `showHelpCenter` declares `newLists` as a new `ArrayList` and then replaces it at once with `entity.getBody().getList()`. That first object is never used. If the body's list is null or empty, the existing check assigns another new `ArrayList` and makes `emptyView` visible. So the first allocation is dead code. It also suggests the variable might be non-null by construction, which is false, because the null check still does the real work. I will declare the variable and assign it from `getBody().getList()` in one statement. I leave the null and empty guard and everything after it alone.

The same pattern appears in `HelpCenterSubActivity.showNewsTypes` and `InvestRecordActivity.showInvestRecord`, so I will clean those up in the same way. Their guards differ slightly: they test only for null, not for empty, and I keep each as it is. Nothing changes in behaviour. A test would check that a null or empty list still shows `emptyView`, and that a filled list is used as given.